The crop screen's binding class, CropActivityLayoutBinding, can only be built by handing it views that were already found by hand. It has no standard way to inflate the crop layout or to bind an existing root view. Its getRoot also returns a plain View even though the root is always a FrameLayout. I want this binding to work like the standard view-binding classes, so callers can inflate or bind in one call and get a typed root. The same should hold for the other hand-written binding classes.

Right now CropActivityLayoutBinding just holds a FrameLayout root, three ImageViews (back, rotate left, rotate right) and a KropView. getRoot hands back the root typed as View. Nothing in the class finds those views. Every caller has to look each one up and call the constructor itself. That repeats boilerplate and leaves the missing-view case unchecked. Standard generated view-binding classes supply static bind and inflate entry points, and this class lacks them.

I'll add a static bind(View). It looks up back_image, rotate_left_image, rotate_right_image and crop_view with ViewBindings.findChildViewById, in that order. It uses a labelled block so that the first missing id breaks out, gets resolved to its resource name, and is thrown as a NullPointerException saying "Missing required view with ID: " plus that name. This fails loudly and names the exact view, which is better than a null field that breaks later. The two inflate overloads always inflate crop_activity_layout with attachToParent false, then add the root to the parent only when asked, then bind. I'm also narrowing getRoot's return type to FrameLayout. That is a legal covariant override and lets callers skip the cast. bind casts the root to FrameLayout, so a layout whose root changes type would fail with a ClassCastException there.

The same treatment goes to the sibling bindings, such as the contact action item, suggestion item and voicemail classes. The voicemail one binds its nested swipe-list binding through that class's own bind. Each needs the same imports, including the app's R. A test should inflate the real layout and check each field and the root. It should also bind a view that lacks one id and check the exception message names that id. And it should confirm that inflate with attachToParent true adds the root to the parent.